When paging backward, the rebuilt previous page can run past the point where the following page begins, so lines from the paragraph split across the boundary appear on both pages. Each previous page should end exactly before the next page's first line, with no repeated or skipped text.

In TextLayout's drawing loop, each new line increments drawLine and moves xStart by lineGap + ySize. The loop only cuts off early when xStart reaches textWidth, so a layout keeps drawing as long as there is room. When TextDraw rebuilds a previous page, it puts the split paragraph (paragraph2) first with selectLine(0). Nothing tells that layout where the next page takes over, so it can draw lines that already belong to the following page. I'll store a stop line, with -1 meaning none, add setStopLine, and also end the loop when drawLine reaches it. TextDraw sets it to elements on the split paragraph.

Width-based clipping alone can't fix this, because the boundary is a line index, not a position. The stop line should probably be reset wherever a layout object is reused, since it persists across calls. That still needs a look. In TextDraw, the boundary test becomes lineTop >= contentBottom. The exact-multiple branch goes away, so outside the branch that selects line 0 the first line to keep is the truncated quotient plus one. fillPage also takes the next page's start. A test should step backward and then forward and assert there are no duplicated or missing lines, especially when the overflow is an exact multiple of the line height.